The static parsing entry points on `DeviceInfo2` in `TrackerEvents` do not call the protobuf-lite runtime by its normal API. Each overload instead calls a `GeneratedMessageLite` helper with an unclear short name such as `C2`, `G2`, `I2` or `l3`. Nobody can tell from reading them what they do, and they probably do not resolve against the protobuf-lite library we build with. Every `parseFrom` and `parseDelimitedFrom` overload should go through the standard runtime parsing calls, so the class compiles and parses bytes, `ByteString`s, streams and delimited streams correctly.

Right now each of the ten static parsers on `DeviceInfo2` passes `DEFAULT_INSTANCE` and its arguments to a `GeneratedMessageLite` static with an unclear name. Those names are `C2`, `G2`, `I2`, `K2`, `M2`, `T2`, `Z2`, `b3`, `h3` and `l3`. The wrapper signatures are clear enough. Two overloads read length-delimited input from an `InputStream`. The other eight are `parseFrom` variants taking a `ByteString`, a `CodedInputStream`, an `InputStream` or a `byte[]`, each with and without an `ExtensionRegistryLite`. The protobuf-lite runtime provides overloaded `parseFrom` and `parseDelimitedFrom` statics that take the default instance first. Each wrapper should delegate to the one matching its own name and argument types.

I will not build a lookup from the short names to real methods. The short names mean different things in different classes. In the `CounterSample` wrapper, `aa` backs `parseDelimitedFrom`, while in `Sample`, `TrackerEvent` and `RequestInfo` the same `aa` backs `parseFrom`. `cU0` through `fU0` are ordered delimited-first in `Timing` and `TrackerData`, but `parseFrom`-first in `NetworkInfo2`. A search-and-replace on those tokens would quietly turn some plain parsers into delimited ones, or the reverse. So for every call site, the wrapper's own method name and parameters decide the target. Overload resolution then picks the right runtime method from the argument types. The checked exceptions already declared fit that: `IOException` for the stream cases, `InvalidProtocolBufferException` for the `ByteString` and `byte[]` cases.

The same fix is needed across the other message classes that use these helpers, including `CounterSample`, `Sample`, `TrackerEvent`, `RequestInfo`, `Timing`, `TrackerData` and `NetworkInfo2`. Each has to be done by signature in the same way. I should also search the project for any remaining calls to short-named `GeneratedMessageLite` statics, since some files likely still have them. The builder helpers further down `DeviceInfo2` are outside this fix.

Tests should round-trip a populated `DeviceInfo2` through every overload. That means `toByteArray` into the `byte[]` variants, `toByteString` into the `ByteString` variants, and a plain stream into the `InputStream` and `CodedInputStream` variants. Each case should run with and without an empty `ExtensionRegistryLite`. For the delimited variants, the test should write several messages with `writeDelimitedTo` and read them back in order, so a delimited/plain mix-up fails right away. The behaviour at end of stream also needs a look; the runtime probably returns null there.